The action and button hooks all share the underscored name `_doAction`. This makes it hard to tell whether code is overriding a reusable action or a button's click handler, and the underscore prefix is out of line with normal Java naming. Each hook should get a descriptive, conventional name. The diplomatic request handler's OK, reject and accept actions should behave exactly as they do now.

The anonymous MotAction subclasses in the diplomatic request processor override `_doAction`. The OK action only calls `DiplomacyWindow.close()` and sends no response. The reject and accept actions read the proposal and requestor from the handler's `event` field when they are pressed. MotButton subclasses elsewhere also override a `_doAction`, so the single name is shared by two unrelated hierarchies. For MotAction the hook becomes `execute`, and for MotButton it becomes `performAction`. The names are deliberately different so that a reader, or a compiler error, shows which contract is being implemented.

In this file the work is just renaming the three overrides to `execute`. The signature stays the same, including the `throws ApplicationError, ValidationError` clause, and the bodies are not touched. There is no `@Override` annotation here, so a missed rename would compile silently and leave a dead method. For that reason I need to check that MotAction itself declares `execute` and calls it from its run path, and search the project for any leftover `_doAction`. A test should fire each of the three actions and confirm that the window closes or the reply is sent, which proves the renamed hooks are actually invoked.